The edit-account-info screen crashes or loses its state in several cases. If the system kills the activity while the camera app is open, the photo taken for the avatar or background is lost when the user returns. Tapping "完成" before the account info has loaded crashes. Launching the camera when its permission is denied also crashes. The screen should survive all three, and a denied permission should show a message to the user.

Right now takePicUri and isIconOrBg live only as fields. When the camera intent starts, the system may destroy this activity. On return the fields are back to their defaults, so the result handler no longer knows where the picture was written, or whether it was for the icon or the background. I plan to save both in onSaveInstanceState and restore them early in onCreate. isIconOrBg defaults to true, which I assume matches the field's initial value. A Uri is Parcelable, so putParcelable works and a null Uri is fine. A Bundle is the natural fit here rather than persisting to preferences, since the state only matters across a recreation.

The save action in performAction dereferences accountInfo.nick. The cached account info may be null, and updateAccountInfoInUI returns early on null, so the field can stay null until the server replies. Returning early when accountInfo is null avoids the crash. Silently ignoring the tap seems acceptable because nothing has loaded to compare against. Separately, starting the camera can throw SecurityException when the permission is revoked, and only ActivityNotFoundException is caught today. I'll catch it and toast "权限被禁用，请在权限管理中修改". Tests should cover recreating the activity mid-capture with "don't keep activities", tapping save before data loads, and launching the camera with the permission denied.